The dwell-time dialog still refers to the old Duration3 type in app.core, while the interpolator it feeds is meant to work on the standard Duration type. The dialog should build its initial seek-bar position from Duration values so it lines up with the core duration type.

Right now SetDwellTimeDialog takes initialDwell, applies the TimeCommitLabels label to the message view, and then makes sure it has a Duration3 before passing it to interpolator.convertDurationToProgress. If initialDwell is already a Duration3 it is used as is. Otherwise a new one is built from rawValue. The comment says the interpolator works only on Duration3. Since the dialog should use the plain Duration type from app.core, the import, the comment, the type check and the constructor call all have to name Duration instead. The Duration2 import stays.

I am keeping the same "use it or wrap rawValue" branch rather than always rebuilding. That way an input that is already the right type passes through untouched, and other inputs are still converted. I still need to confirm that DwellTimeSeekBarInterpolator's convertDurationToProgress actually takes Duration now, and that Duration has a constructor that accepts rawValue. A test should check two things: an initial Duration and an equivalent value of another duration type give the same seek-bar progress, and the label text does not change.